In JobsTest, the test that clicks the customer "New" button finds the Quick Customer Creator Dialog with its own inline window-polling loop. That loop duplicates the shared dialog lookup the other tests already use. It should use that shared lookup so dialog-finding stays consistent and easier to maintain.

Right now, after `jBCustAdd.doClick()` runs via `later`, the test calls `P3TestApp.waitFor` with a lambda. The lambda scans `java.awt.Window.getWindows()` for a showing `JDialog` whose title equals "Quick Customer Creator Dialog" and returns it, or returns null so the wait keeps polling. That is a hand-written copy of a lookup I believe `SettingsTest.dialog(String)` already provides. I should still check that helper before relying on it: it needs to wait the same way, match the exact title, require the dialog to be showing, and return a `JDialog`. If it does, the three-line lambda collapses to a single call and the rest of the test is unchanged.

I prefer reusing the existing helper over adding a new one in `P3TestApp`, because that keeps this a one-line change in this file only. A test should pin down that the dialog is still found after the click, and that the text fields inside it are still filled in on the EDT as before.